The order screen code is cluttered with casts and boxing that the compiler does not need. Examples are the explicit ViewGetter casts on the binding method references, the OrderView casts on getView(), and the manual Boolean.valueOf/Long.valueOf wrapping. Clean this up so the code reads naturally, while behaviour stays exactly the same.

In OrderViewBindings, most of the field initializers cast the method reference to ViewGetter<OrderView, SomeBinding> before passing it to visibilityOf, buttonOf, flagOf, listOf or textOf. secondaryItems already passes OrderView::getSecondaryModel bare, so inference probably handles this shape. The casts look redundant: each factory likely fixes the binding type, and the class is parameterised on OrderView. I'm dropping them so the fields match secondaryItems. If a factory turns out to be overloaded in a way that makes a bare reference ambiguous, compilation will tell me. The behaviour of the bindings does not change.

The same noise shows up in related files, and I'm cleaning it there too. getView() casts to OrderView appear in HeartbeatTask and in OrderListPresenter's showItem and scrollTo paths; getView() probably already returns OrderView, which has to hold for this to compile. Explicit Boolean.valueOf and Long.valueOf calls become autoboxing. The (long) cast before multiplying by TimeUtil.DAY goes too. That removal is only safe if getDayAt already returns long or DAY is long, so I check that before dropping it. Otherwise an int multiply could overflow. A test should pin the day-to-epoch conversion with a known value like day 19000, and check that indexOf still finds the boxed Long.